The catalogue does not hold up across configuration changes such as rotation. The category pages are nested inside the catalogue screen, but they are not managed as its children. Pending network work and the local catalogue file are also left open after use. The catalogue and its product pages should survive activity recreation and release what they open.

CatalogFragment builds its CatalogViewPagerAdapter with getFragmentManager(), so the page fragments live in the activity's manager rather than under the fragment that hosts the ViewPagerFixed. When the activity is recreated, the activity probably restores those pages on its own, apart from the new pager, and they can clash with it. Passing getChildFragmentManager() ties the pages' lifecycle to CatalogFragment. That is the usual rule for fragments nested in a pager, and it is better than trying to clean up stray pages in the activity.

dataRequestQueue keeps running after the view is gone, so a late response could touch views that no longer exist. I will stop it in onDestroyView. I still need to check that onCreateView creates or restarts the queue on the next pass. In readLocalData the objectInputStream is never closed, so I will close it once readObject returns. A Robolectric test should recreate the activity while a product is open and check that the detail title still reads "Carvalho".